The event class HaoEvent now lives in the shared common UI module, and DailyDetalActivity and its sibling screens no longer build against the reorganised base code. The detail screen should compile again and behave exactly as before: same title, same setup, same detail request.

DailyDetalActivity still imports HaoEvent from cn.velrenex.widget.eventbus, which no longer resolves now that the class sits under cn.velrenex.common.ui.widget.eventbus. The fix there is simply pointing the import at the new package. The screen's initData calls a private initView that sets the title to "详情" and reads the stored total, then calls requestDetail. The reorganised base classes probably declare an initView of their own now. A private method with that name would then clash: it cannot narrow the visibility of an inherited one.

I could turn the private method into an override, but the base class might call initView itself, which could run setup twice or at the wrong moment. So I'm renaming the helper and keeping its body and its call order (setup first, then requestDetail) untouched. The same import and rename apply across the sibling activities (GambleActivity, HaoyunOddsActivity, ChatActivity, etc.). A test should confirm that the screen opens with its title, that the score read still defaults to 0 when empty, and that HaoEvent posts still reach subscribers.